The activity lifecycle tracker records its breadcrumbs by going through `BreadcrumbsManager.instance`. That accessor no longer fits how the breadcrumb manager is meant to be used. The manager is now treated as a single shared object whose `addBreadcrumb` is called directly. The tracker should record its breadcrumbs that way. Every lifecycle callback must keep producing the same breadcrumb, with the same kind and state code as now. Activity tracking must stay correct, because crash reports depend on these breadcrumbs showing which screens the user moved through.

Today each lifecycle callback in `ActivityLifecycleTracker` reaches the manager through `BreadcrumbsManager.instance.addBreadcrumb(...)`. Created, started and resumed add an `ActivityStateBreadcrumbLambda` with codes 0, 2 and 1. Paused, stopped and destroyed add an `ActivityExitBreadcrumbLambda` with codes 1, 2 and 0. Resumed, paused and destroyed then go on to work with `stateHolder`: resumed takes a weak reference to the activity, and paused and destroyed check `holder.resumedActivity?.get()` against the activity. The manager is probably meant to be used as a singleton with `addBreadcrumb` on the object itself, so the extra `instance` hop is the old access path. I still need to check whether it is deprecated or already gone.

The fix is to call `BreadcrumbsManager.addBreadcrumb(...)` directly in all six callbacks. I will keep the same lambda constructors, the same numeric codes and the same position before the `stateHolder` logic. I considered caching the manager in a field of the tracker, but that would just bring the indirection back under another name. A direct call matches how a singleton is used everywhere else. One subtlety is initialisation. If `instance` was lazily created, the object is now initialised on first access instead. That is probably equivalent, but I should confirm that the manager has no setup that relied on going through `instance`.

Other callers of `BreadcrumbsManager.instance` elsewhere in the project still need a look, since nothing else moves along with this file. For tests, I want each of the six callbacks to produce exactly one breadcrumb of the right lambda type with the right code. I also want resumed, paused and destroyed to keep updating or clearing `stateHolder.resumedActivity` exactly as before, including the case where destroy arrives while the activity is still stored.